The enum of order execution kinds (market, limit, stop, trail and their timed and other variants) is called `OrderType3`. The name says nothing about what it holds, and the "3" is unclear. It should be renamed to `ExecutionType` across the codebase so that the chart order button, order views, order condition enums and detail screens read clearly. Behaviour must not change.

Right now `ChartOrderButton` imports `OrderType3` and uses it in two places. One is the `ChartOrderButtonListener.onClickOrderButton` signature. The other is the sell and buy click handlers, which pass `SASI` or `CSASI` depending on whether `OnCheckedBridge.isSasi` matches the button text. The type is also woven through `OrderCondition`, `ExecutionMode`, `ChartOrderView` and `OrderDetailContentLayout`, including the `detailLabel` helper. The job is a pure rename. The enum constants (NARI, SASI, CSASI, TRAIL, TSASI, TCSASI, TRISASI and the rest) keep their names, so every branch selects the same value as before.

I'm renaming the type itself and not adding an alias or a wrapper enum. An alias would keep the unclear name alive, and a second enum would force conversions at every boundary. The listener parameter keeps the name `orderType` so that implementers of `ChartOrderButtonListener` only need their parameter type updated. Every implementer and caller has to move in the same step, or the build breaks. That covers the Kotlin `ChartOrderView` property and its builder calls, and probably serialization or mapping code I still need to check. No new test is needed, but existing tests should still show the sell and buy buttons emitting SASI or CSASI exactly as before. The shared SASI mapping of STREAM and SASI in the condition enums should also stay unchanged.